The engine-start test confirms that the activity starts the engine with the right screen metrics. It does not confirm that the activity uses the same engine core and renderer that the app's shared dependency graph hands out. If the activity made its own core or renderer, the other screens, which get them from the graph, would talk to a different engine and nothing would catch it. The test should fail when they are not the same objects. Its description should also list L1 and L2.

Today the test takes the core from activity.getAppCore() and checks several things: loading status is LOADING_SUCCESS, the render info reports "Engine started: true", and Earth can be found in the simulation. Nothing compares that core, or activity.getRenderer(), with the objects the dependency graph provides. So the test cannot catch the activity building its own instances. I want the graph for this activity from GraphViewModelFactory.graph(activity), then check with assertSame that graph.appCoreProvider.get() is the activity's core and graph.rendererProvider.get() is its renderer. assertEquals is too weak here, because a second instance could look equal while being a different engine. I also rename the test to say it covers the graph's core. The class comment now names L1, L2 and L4 to L8, since startup through the graph falls under L1 and L2.

A provider's get() might make a fresh object on each call. If so, the identity check fails, and that is the right result, because both objects must be single shared instances. I still need to check that these providers are scoped that way. In this file the only other edits are the assertSame, DependencyContainer and GraphViewModelFactory imports and dropping a stray blank line. The existing metric and status assertions stay as they are, so the test still pins the right-to-left, xhdpi start.